Throughout the generated production classes, children are addressed by bare integer positions: 0 for `q` in the string type expression, 0/1/2 for `lhs`/`deref`/`rhs` in member access, and so on. These appear in the inherited-attribute table setup, in `getChild`/`getChildLazy`, in `evalUndecorate`, and inside forward and equation bodies.

Nothing ties those literals to the child they mean. If a production's signature is reordered or extended, the numbers silently point at the wrong child. Every child reference should use the production's named child index, so the code reads by name and stays correct if child order changes.

In PstringTypeExpr there is one child, `q`, a Qualifiers. Today it is referred to as 0 in four places. The first is the static block that sizes `childInheritedAttributes[0]` with `NQualifiers.num_inh_attrs`. The second is the `case 0` branches of `getChild` and `getChildLazy`. The third is `context.childUndecoratedLazy(0)` in `evalUndecorate`. The fourth is `context.childDecoratedLazy(0)` inside the forward, which builds a `PextTypeExpr` when the string type is found and a `PerrorTypeExpr` with "Missing include of string.xh" otherwise. Each of these assumes `q` sits at position 0. Nothing in the expression says so, apart from a comment in the static block.

The other productions have the same pattern but with more children. That is where it gets fragile. PmemberString has `lhs`, `deref` and `rhs` at 0, 1 and 2. Slot 1 deliberately gets no inherited-attribute row, because `deref` is a Boolean that is never decorated. A reader has to keep that mapping in their head to check that `childAsIs(1)` is the Boolean and `childDecoratedSynthesizedLazy(2, ...)` is the Name. PcallMemberRefCountClosure skips index 1 in `evalUndecorate` and reads `this.child_deref` directly, which is easy to misread with raw numbers.

The fix is to replace every positional literal with the production's named index constant for that child. For this file that means `i_q` everywhere 0 stood for `q`. I need to make sure `i_q` exists on the class, or on something it inherits, and is a compile-time constant. Java `case` labels require a constant expression, so a non-final or computed field would not compile in the switches. I'll check how it is declared. Its value must also equal 0. Otherwise the static table row, the switch dispatch, and the array `Lazy[1][]` would disagree. That array is still sized by a literal 1, which is fine as long as there is one child.

I could have introduced local helper accessors such as `childQ(context)`. That would only add indirection on top of the indices the generated API already takes. Using the named constants keeps the call shapes of `childDecoratedLazy`, `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` unchanged and touches only the argument. I am not touching the `Lazy[1][]` size or `num_local_attrs` here.

Edge cases: the `default` branches returning null for unknown indices stay as they are. The undecorable Boolean slot in PmemberString must keep its null row, so only `i_lhs` and `i_rhs` get rows. Every production in the change set needs the same sweep, including the ones in files I haven't opened yet. A missed literal still compiles and still works today, so it would only show up after a reorder. I'll search each touched class for remaining `childDecorated*(`, `childUndecoratedLazy(`, `childAsIs(` and `case` uses with digit arguments.

For testing, behavior should be identical. I want a check that `getChild(i_q)` and `getChildLazy(i_q)` return `q`, and that out-of-range indices return null. I also want to check that undecorating a decorated PstringTypeExpr reproduces a node with the same `q`. The forward needs both branches covered: the `PextTypeExpr` result when the string ref-id lookup succeeds, and the missing-include error otherwise. Together those pin down that the named index resolves to the same child the literal did.